When path-mapping JSON cannot be read from the assets, the failure is logged through `Timber.a`, a call whose meaning is unclear. It does not say these IOExceptions are errors. They should be logged at error level with the standard Timber API, consistent with the rest of the app.

Both path-mapping loaders in `PathMappingFactory` parse an asset as JSON and read its "data" element. The first builds a `PathMapping` and the second an `ABPathMapping`. Each catches `IOException` and passes it to `Timber.a`. The first resets `mPathMapping` to `PathMapping.EMPTY` before that and returns `PathMapping.EMPTY` after it, and the second returns null after it. Neither `a` nor the `b` used elsewhere says what level it logs at. Related code shows `a` being swapped for `d` and `b` for `i`, so the project is moving to the standard Timber names across modules.

A failed asset read is a real fault rather than a debug message, so I use `Timber.e(e)` and not `d`. The fallback behaviour stays exactly the same: both returns and the `mPathMapping` reset are untouched. Other files that still call `a` or `b` need the same review, each mapped to the level its meaning calls for. A test should feed in an unreadable or missing asset and check that the loaders still return `EMPTY` and null, and that one error-level entry is logged.